The method that draws a text field's value in its appearance stream is very hard to read and maintain. Its locals have names like localFont1, f1, f2, f3, f6, arrayOfChar and j that say nothing about what they hold. The text colour is kept in an untyped Object and cast back to DeviceColor at every use. I want the method to read clearly, with names that tell the font, size, colour, text, flags, text position and inner box apart, and a properly typed colour. The generated appearance output for every kind of field must stay exactly the same.

drawTextValue takes the field's font and font size and picks a colour: the form field's text colour if there is one, otherwise black. It computes the box inside the border, a starting x offset that is doubled for beveled (66) or inset (73) borders, and a starting baseline of height. It resolves a substitute font when needed, then draws one of four layouts: password (every character replaced by '*'), comb (one character per cell), single-line, or multiline through a TextLineList. The logic is sound. The problem is that the locals say nothing. f1 is the font size, f2 is the running x position, f3 and f4 are the inner width and height, and f6 is the baseline y. localFont1 is the font, arrayOfChar is the displayed text, and j is the flag word. A reader has to work all this out again every time.

The colour is the clearest case. localObject1 is declared as Object, assigned from getTextColor() or Grayscale.getBlack(), and then cast to DeviceColor in setFillColor and in every TextLineList.draw call. I'll declare it as DeviceColor textColor and drop the casts. Since both sources were already being cast to DeviceColor, they are probably assignable without a cast. The compiler will confirm that getTextColor() and getBlack() really return compatible types.

I'm renaming only what has one clear meaning across the whole method: font, fontSize, textColor, innerWidth, innerHeight, textX, baselineY, text and flags. In the comb branch f7 becomes cellWidth. I'm deliberately leaving f9 alone. In the comb branch it is an accumulated cell offset, while in the single-line branch it is a freshly declared baseline. One name would be wrong in one of those places, and the two declarations live in separate blocks. f5, f8, f10, f12, i, k and m also keep their names for now. Each except i is local to one branch, and renaming them is a separate step. The control flow, the labelled blocks and the bool checks stay exactly as they are. This is a rename and a typing change, not a restructuring, so the output has to stay byte-for-byte the same.

I also need to make sure none of the new names shadow something the method relies on. The method reaches the field's font through textField.getFont() and uses width and height directly. I still need to check whether the class or its superclass has members named font, text or flags. Shadowing a member the method never touches is harmless, but I want to be sure the method doesn't quietly read one of them.

There are a few spots to watch. text is mutated in place for password fields, and that has to keep working on the same array. textX is reassigned in several branches: added to for alignment, set to 0 in the comb path, and recomputed per character. baselineY is set to 0 after the first comb character so that later Td moves stay relative. Each of these assignments has to land on the variable the old name stood for. Nothing outside this method changes.

A test should render appearance streams before and after and compare them exactly. It should cover password, comb, single-line and multiline fields, with left, center and right alignment. It should include automatic font size (fontSize ≤ 0), beveled and inset borders, a zero border width, an explicit text colour and the default black, and the substitute-font path when the field has no font.